The invoice carousel picks its snap helper through classes named q_2 and v, and it is unclear what scrolling each behaviour gets. Free scrolling should settle on the nearest item, and snap mode should move exactly one page per fling. CarouselView should match.

Today SnapHelperFactory.buildSnapHelper in InvoiceCarousel returns q_2() for FreeScrollBehaviour and v() for SnapBehaviour. Both are imported from androidx.recyclerview.widget, but the names are unclear. Nobody reading this can tell which snapping each behaviour gets, or whether they are the standard helpers at all. CarouselView has the same two branches and builds the same two classes, so both places need the same fix to keep the carousels consistent.

I will use the standard RecyclerView helpers directly: LinearSnapHelper for free scrolling, since it lets a fling travel and then settles on the nearest item, and PagerSnapHelper for snap mode, since it moves one item per fling. The `when` over the sealed behaviour stays exhaustive, and CarouselView still throws NoWhenBranchMatchedException for unknown subtypes. The imports change with it, and I should probably search the project for any other use of q_2 or v. A test should check that buildSnapHelper returns a LinearSnapHelper for FreeScrollBehaviour and a PagerSnapHelper for SnapBehaviour.